In the goods list, a product that has no SKUs sometimes shows SKU rows that belong to another product. This happens when its list row is a recycled one. A product without SKUs should show no SKU rows, so that users never see wrong options or prices under it.

In getView of GoodsListAdapter, I build a new SkuListAdapter and attach it to holder.productListView only when the goods has a non-null, non-empty SKU list. In every other case nothing touches productListView. The existing comment says so: the recycled row keeps whatever SKU adapter it already had. A convertView that last showed a product with SKUs therefore still shows those SKUs under a product that has none. Right after this the height is set from the adapter, so the stale rows also take up space.

The fix is an else branch that calls setAdapter(null) on holder.productListView, and a comment change to match. I could instead attach an empty SkuListAdapter, but that needs setData with a goods that has no SKUs, and I'd rather not depend on how SkuListAdapter handles that. The height-setting code after this branch probably needs a look to confirm it copes with a null adapter and collapses the view. A test should scroll through a mix of products with and without SKUs and check that the SKU-less rows have no adapter and no visible SKU rows.